The application class still uses the framework's app-component type and the SDK-init check under names that other code is also being moved off. The project is moving to the framework's readable component type and the privacy-consent check. The application class needs to follow so the build stays consistent and background init keeps its current gating.

Right now the application class imports the framework's app component as `a_2` and returns it from `getAppComponent`. Before the cast it checks that `appDelegate` is non-null and implements `b_2`. Activities, fragments and Dagger components elsewhere are being moved to `com.jess.arms.di.component.AppComponent`, and the scope annotations to `ActivityScope`/`FragmentScope`. This class is the source of that component, so its return type has to be the same type. I only change the import and the signature. The assertions and the cast stay as they are. The other framework names here (`b_2`, `c_2`, `e_2`, `i_2`) are unclear, but I leave them alone for now.

`startBackgroundInit` starts the Umeng thread only when `AppInfo.isSdkInitEnabled()` holds and the process is the main one. The project is moving to asking whether the user has agreed to the privacy terms, so I switch that condition to `AppInfo.isPrivacyAgreed()`. I keep the main-process check, so other processes still skip init. I still need to confirm that `isPrivacyAgreed` reads the same stored flag as before, so that users who have already agreed are not skipped. A test should check that the thread starts only when consent is given and the process is the main one.